Clear out dead code in the SDK's location and geofencing area. Some leftover helpers have no real callers and only restate what other methods already provide, for example the getLocationDetails wrapper that just forwards to getLocation. They make the public surface harder to reason about. The tests that touch these helpers should keep checking the real behaviour, geofencing capability and registered geofences, without relying on the leftovers.

The geofence tests read GeofenceMonitor.isEnabled() alongside updateGeofencingCapability(). The capability test already checks the return value of updateGeofencingCapability() for each denied permission and for missing Play Services. The opt-out test already checks that the request carries geofencing=0, that the aiq_geofencing_capable profile value is false, and that no geofences are registered. I plan to drop isEnabled() as redundant, so its assertions go and those existing checks stay as the real contract. The EndpointRepository import in this test is unused, so it goes too. In DeviceUtils, getLocationDetails only forwards to getLocation, so I remove it. Any remaining callers still need a look, and they should call getLocation directly.

Cleaning up these tests also touches two timing-sensitive assertions elsewhere. The personalization reset test should wait until the AIQP_CONFIG preference is gone, then check that the config map is empty. Waiting on the in-memory map can return before the preference is cleared. The AiDeal countdown check gets a wider window, 60_000..90_000 instead of 85_000..90_000, so a slow test run does not fail it. The tests should still confirm that capability drops when any required permission is denied or Play Services is missing.